Several names in the messaging code do not say what they hold. In the MMS message holder, the long-click listener field is named for SMS even though it belongs to MMS items. The adapter behind the message context popup is called "localcontext", and that popup's item-click callback uses single-letter parameters. Similar placeholder names show up elsewhere, such as "bitmap1" in the blur helper and "whatever" as a parameter of the recipient field's selection override. These names mislead anyone reading or searching the code. The names should describe their purpose, and behaviour should stay exactly the same.

In the MMS holder, the constructor attaches onMmsClickListener and onSmsLongClickListener to itemView. The long-click field's name suggests it was carried over from the SMS holder, so anyone searching for SMS long-click handling lands in the wrong class. Inside the long-click flow, an ArrayAdapter built from arrayOfContextActions is stored in a local called localcontext. That reads like an Android Context, but the variable only holds popup options. It is passed to initPopupWindow and then to setAdapter on messageContextPopup. The onItemClick override names its AdapterView and View parameters a and v, which tells the reader nothing inside a long nested anonymous class.

My plan is pure renaming. The field becomes onMmsLongClickListener, the adapter becomes optionsAdapter, and the callback parameters become parent and view. These match the usual naming for AdapterView.OnItemClickListener. The field is public, so I need to search the project for other references to onSmsLongClickListener on MmsHolder instances and update them. An SMS holder probably has its own field of that name, and that one must stay untouched. I also have to check that the nested Runnable does not refer to a or v in a way that breaks after the rename. The new name view must not shadow an outer variable that the body relies on. If the body uses the parameter, it has to be renamed there too.

The same cleanup applies beside it. In Blur.fastblur, bitmap1 becomes result. Its flow stays the same: it starts as the input bitmap and is replaced by the blurred copy only on success. In MaterialRecipientEditTextView, the setSelection parameter becomes index. There is no behaviour change to test. A compile check plus a quick manual long-press on an MMS item, confirming the context popup still opens and its actions still run, is enough.